In the admin-to-retailer inventory order list, a user west of UTC who picks a date range sees the dates one day early, both in the filter text and in the applied filter display. The displayed dates should match the days actually picked, whatever the device's time zone.

The date picker returns UTC-midnight millis. The code already puts those into Calendars set to UTC. It then formats them with a SimpleDateFormat("dd-MM-yyyy") that has no zone set, so the formatter uses the device's default zone. In any zone behind UTC, midnight UTC falls on the previous local evening, so the string shows the day before. The existing comments about UTC matching the picker show this was intended, but the formatter was missed. This happens in two places: the Apply path that builds text from stime/etime, and the selection callback that writes the from/end field depending on flag.

The fix is to set the formatter's zone to UTC in both places. I would not convert the millis to local midnight, because the stored raw millis are later divided by 1000 for the filter and should stay as picked. The same formatter pattern appears in the outstanding, inventory and order-list activities, so they need the same fix. A test should set the default zone to something like America/New_York, pick a date, and check that the formatted text matches the chosen day. It should also check that a zone ahead of UTC still gives the same text.